Users need an announcements screen that lists notices from their account (title, HTML message, image, date) and opens each one in a dialog. The existing fragment base class lacks some names that screen code expects, so the new screen does not compile against it yet.

BaseFragment already exposes the session as sessionData, and it offers showNoInternet (which delegates to showNoNetwork) and setToolbarTitle, which sets the support action bar title when the activity is an AppCompatActivity. The announcements fragment, built on AnnouncementFragmentBinding, refers to appConfig for the server location, showNoNetworkError, and setTitle. Rather than rename the existing members, which other screens probably still use, I add thin aliases. appConfig returns the same session preferences object, showNoNetworkError calls showNoNetwork, and setTitle forwards to setToolbarTitle. Behaviour for existing callers does not change.

One edge case needs care. Fragment has no title property of its own, but setTitle(String) must still not collide with a framework member of that signature. I should confirm it compiles. Alongside this go BaseViewModel, JsonUtils, the AnnouncementItem model, the new bindings, and the structure-level preference. A test should check that each alias behaves exactly like the member it forwards to, for example that setTitle updates the action bar title.